When stopping a timer in the past on the same day the entry started, choosing a time before the start makes the picker jump forward to a valid time. The caption and the stored selection still keep the earlier, invalid time. They should show and use the time the picker actually displays.

In updateTimePickerView, when datePickerSelectedDate equals entry.getWorkDate(), the code clamps the picker. If entryStartTime's hour is later than the chosen hour, it calls timePickerView.setTime with the start hour. It does something similar for the minute inside the same hour. That call only moves the widget. timePickerSelectedTime is left untouched, and the comment says as much, so the caption below is built from the pre-clamp value. The user sees one time on the picker and a different time in the caption, and probably the stop time saved is the invalid one too.

I could assign timePickerSelectedTime by hand in each branch here. But it is cleaner to have the picker tell its listener when setTime changes the value. Then the same path that handles user input also updates the stored time and the caption. That work lives in the picker and listener code elsewhere, and this comment needs to describe the new behaviour. I need to check that the listener calling back into updateTimePickerView cannot loop. After a raise the time should no longer trigger either branch, but that needs verifying. A test should pick an earlier time on the start date and check that the caption and the selected time equal the raised time. It should also check that other dates are not clamped.